Several Robolectric tests wait on background work by polling the main looper in hand-written loops. Each test does it a little differently: some only idle the looper and some advance its clock, and the sleep lengths and timeouts vary. The share-chooser test in ShareUtilsTest is one of them. The waits should behave the same everywhere, so that work which posts delayed messages still finishes and the tests stay readable.

In the ShareUtilsTest share test, the wait is a loop with a 10_000 ms deadline. Each pass sleeps 20 ms, calls idle() on the main looper and pops getNextStartedActivity until it is non-null. idle() only runs messages that are already due. The paused looper's clock never moves, so anything the ShareTask path posts with a delay would never run, and the test would spin until the deadline. The same loop, with small differences, appears in several other test classes.

I'm moving all of these onto one shared MainLooperWait.until(condition, timeout). It sleeps 20 ms per pass and advances the looper clock by the same 20 ms with idleFor, so simulated time keeps pace with real time. Because the helper takes a condition, this test can no longer pop the intent inside the loop. I use peekNextStartedActivity as the condition so nothing is consumed, then fetch the intent with getNextStartedActivity afterwards. I'm ignoring the helper's boolean result here. On timeout, chooser is null and the getAction call throws a NullPointerException anyway. The test should still check that the chooser is ACTION_CHOOSER and that it wraps the share intent.